In a suggested trip's place list, a place that has no photos can show another place's picture. When the list scrolls and a row that showed a photographed place is reused for one without photos, the old image stays, and a photo load that finishes late can still land on it. A place without photos should show the default placeholder picture and nothing left over from before.

In SupTripInfoAdapter.getView, the photo is only handled when POIPhoto is non-null and non-empty: the row is then tagged with the first photo URL and a task is queued on ImageLoader. When the list is null or empty, nothing happens. A recycled convertView therefore keeps its previous bitmap and its previous tag. The tag probably matters because ImageLoader uses it to decide whether a finished load still belongs to the view, so a stale tag lets the old photo arrive later. I'll add an else branch. It clears the tag with setTag(null) and resets the cell's bitmap to R.drawable.pic_plan_placepic, decoded through BitmapFactory. Just resetting the tag isn't enough, because the image already on the row would stay visible. The existing comment needs rewording to match.

For the test, I'll take the ramen shop's POI, empty its photo list, and restore it in a finally block so other tests see the original data. Then I'll open trip 1 and build row 0, the museum, and check that its tag equals the museum's first photo. Next I'll pass that same row as convertView for position 1 and assert the tag comes back null. That mimics the ListView reusing the row while scrolling.